The settings activity has several misspelled or unclear internal names that make the code harder to read and search. The preference category accessor is spelled "ger…" instead of "get…". The field mapping locales to languages is named as if "local" were meant. The close-item-by lookup uses throwaway names like s and s1. Nobody can find these by searching for the obvious spelling, and they read like bugs. They should be renamed to correct, descriptive names, with no change in behaviour. The same cleanup is going on in the main activity.

Right now SettingsActivity reaches the preference category that holds the hide items through a protected method spelled gerPreferenceCategory. The method looks up "cat1" and casts it to a PreferenceCategory. The setup code calls it three times, when the snakes, spiders or peacocks hide option is turned off, and each time it removes the matching preference. The locale-to-Language map is a protected field called _localAndLanguageMap. setLanguages fills it, keyed by locale. getCloseItemByStringResourceID reads the string array into s and returns s1, taking position 0 for TOUCH and position 1 for ARROW. All of it works. The names are just wrong or meaningless.

I'm fixing the spellings: getPreferenceCategory and _localeAndLanguageMap. In the close-item method I'm naming the array entries and the chosen value entry. I'm renaming rather than adding getters or aliases next to the old names, because keeping both spellings would leave exactly the confusion I'm trying to remove. The method body, the "cat1" key, the array positions and the map's key-by-locale overwrite behaviour all stay exactly as they are. One thing to watch: PreferenceActivity may already have, or may later gain, a method with the name getPreferenceCategory. I should check the framework classes, so I don't accidentally shadow something. The other risk is a name clash inside getCloseItemByStringResourceID. Only the parameter closeItemBy and the locals entries and entry live inside it, so the local names are fine.

Both renamed members are protected, so a subclass or another class in the same package could be using the old names. I need to search the project for gerPreferenceCategory and _localAndLanguageMap and update every reference. A Java compile will catch any I miss, except ones reached through reflection, which I probably don't have but should grep for. MainActivity is getting the same treatment in parallel: getStoreDialogIcon, getPromoTitle, categoryName and thumbnailName.

Nothing about behaviour should change, so the tests just need to pin that down. With each hide property off, the matching preference is removed from the category. The close-item lookup still returns array entry 0 for TOUCH and entry 1 for ARROW. After setLanguages, the map holds the last Language for each locale, and calling it again overwrites entries rather than duplicating them. A clean build that finds no references to the old names confirms the rename is complete.